Every Robolectric screen test in the app repeats the same setup: it creates an AppHost before each test and stops it after. One part of the suite already shares this through its own Kotlin base class. The start-and-stop should live in one place that all app tests, Java and Kotlin, can reuse, so new tests cannot forget to stop the host.

Today ExpandFragmentTest, like StartTest, CourseFragmentTest, ZpkCourseTest, UnitCourseActivityTest and others, declares a private AppHost field. It has a @Before setUp that does new AppHost() and an @After tearDown that calls host.stop(). A Kotlin support file in one package already defines an abstract HostTest that does the same thing, but it is local to that part of the suite. I'll move that base class into com.miletec.www as a Java abstract class with a protected host field, and have each test extend it. Kotlin subclasses keep working against a Java base, so the local Kotlin copy goes away.

The edge case is tests with their own @Before, such as ResourceCardTest and WebHostsTest, which use host during setup. JUnit 4 runs superclass @Before methods before the subclass's, so host already exists there. That only holds if the subclass method names differ from the base's. I'll name the base methods startHost and stopHost so a subclass setUp does not override and suppress them. Some files still import AppHost for other uses, so I need to check those imports one by one. The existing tests passing unchanged are the check.